The hardware descriptors still expose their image, tutorial, manufacturer, name, type and methods through Java-style getter functions. Kotlin callers have to use getX() calls instead of idiomatic property access. These values should be read-only properties across every IHardware implementation, WTA_T1 included.

WTA_T1 overrides getImage, getTutorial, getManufacturer, getName, getType and getMethods as plain functions. They return constants: R.drawable.t1s, the wta.html asset URL, "OEM", "wtb" upper-cased with the default locale (so "WTB", which does not match the "wta" used elsewhere in the class), "band", and a list of "scannable" and "measure_all". Since IHardware is being reshaped so these become vals, every implementation has to override them as properties, and this class will not compile until it does. I am using `override val x: T get() { ... }` rather than stored vals. That keeps the bodies, and the WTB comment, exactly as they are, and matches what the other descriptors are doing. getDeviceApi and getCapabilities stay as functions.

I am leaving the WTB/wta mismatch alone on purpose. A test should check that name still returns "WTB" and that type, methods, tutorial and image are unchanged. Java callers probably keep working through the generated getters, but call sites still need a look.